The restart lambdas in the ledger package, starting with TextFieldLambda, are written against opaque short-named interfaces and a return sentinel whose meaning is unclear. They should be expressed with the standard Kotlin function interfaces and the Kotlin unit value, so the code reads clearly and interoperates with the Kotlin runtime. Behaviour, including how the changed and defaults flags are passed through, must stay the same.

TextFieldLambda currently implements f3.e_2, keeps its click handler as f3.a_2, does its work in a method named f, and returns S2.p_2.a. I want it to implement kotlin.jvm.functions.Function2, take a Function0 for onClick, override invoke, and return Unit.INSTANCE. The body stays the same: it casts the composer, touches the flags argument, ORs bit 0 into changed before calling F.d_2.S, and passes defaults through unmodified to LedgerComponents.actionRow. I am not redefining the short names in place, because the sibling classes ScreenContentLambda, SectionContentLambda and ButtonActionLambda are moving to the same Kotlin types together, and a consistent result is the point.

Since the method name changes from f to invoke, any caller that invokes the lambda through the old interface has to move to the new one, and LedgerComponents.actionRow probably needs to accept Function0 for its onClick parameter. Both still need a look. The other references, such as e0.e_2 and F.o_2, stay as they are. A test should build a TextFieldLambda, call invoke with a composer and an Integer, and check three things: it returns Unit.INSTANCE, actionRow receives changed with bit 0 set, and defaults arrives unchanged.